The teacher app asks the server whether a newer version exists, but the answer is only written to the log, so teachers never learn that an update is available. Even a mandatory update goes unnoticed. When the server reports a version newer than the installed build, the user should see an update prompt with the new version's title and notes and a way to download it. When the user checks manually and the app is already current, they should be told so. An automatic check on an up-to-date app should stay silent.

Right now `checkUpdate(Activity, boolean)` sends version and version_code to v1/version/detail. In `onSuccess` it only calls `super.onSuccess` and `GLogger.dSuper` with the result. The `activity` parameter is never used, and `isManual` only ends up in the log line. `AppNewVersionBean` has no fields at all, so even a useful server reply gets thrown away. The bean needs version_code, title, content, url and is_must, plus getters.

In the callback I'll compare `bean.getVersion_code()` against `BuildConfig.VERSION_CODE` and open an `UpdateDialog` on the passed activity. The dialog gets the url, title and content, and is_must == 1 turns into the forced flag. I compare version codes rather than VERSION_NAME strings, because the server already supplies an integer and string ordering is unreliable. A null result counts as "no update", since the bean is described as empty when the app is current. In that case a manual check shows the dialog in its "already latest" mode with no url or text. An automatic check shows nothing. `activity` has to become final because the anonymous callback uses it.

The test should seed an app_version row with VERSION_CODE + 1. It should check that an `UpdateDialog` appears with the seeded title and content, and that the cancel icon closes it. Then it should delete the row, run a non-manual check, and assert that no new dialog shows up. A request path to the stub server can start with "//". The JDK server rejects those, so the server-override interceptor in NetworkUtils should collapse repeated slashes.